The ad cache still saves from a separate AdConfig type, while ads now come back from the network as AdManager.AdResponse. The cache should be able to store the response it is given, with every ad category included, so no conversion step is needed and no category gets lost.

At present AdCache.saveAdConfig takes an AdConfig. For each list that is non-null (banners, couplets, loadings, floatings, images, endings, titles and more), it calls the matching insert helper. Rows are only appended, so callers have to clear the cache first when the new config should replace the old one. AdManager.loadAds already returns an AdResponse. That type names its lists loadingAds, floatingAds and imageAds, and until now it had no banners, couplets, endings, titles or logos. I am adding those fields to AdResponse so it carries everything the cache stores. Then I can change the method to accept AdResponse directly and keep the AdConfig path out of it. The null-skip checks and the append-only behaviour stay as they are. Only the three renamed field references change.

The callers of saveAdConfig probably still build an AdConfig, and each one needs updating to pass the response instead. Something also has to fill the five new fields during parsing. That still needs a look. A test should save an AdResponse with some lists null and others filled, then confirm that only the filled categories are written.